The Flights screen test reaches the day's flight list by walking into app internals. It looks up the ViewPager by id, hunts for an EpoxyRecyclerView, and builds and binds view holders through the adapter by hand. It also keeps its own polling helper and a hand-written copy of the "pick tomorrow" clicks. Other screen tests now open flights and search the way a user does, through shared dashboard test helpers. This test should do the same, reading what the user actually sees, so it stays in step with them and does not break when the list's internals change.

Today the test in FlightsScreenTest launches the app and opens the flights tab. It taps R.id.closeButton, finds the view carrying the framework_date_tomorrow text and clicks its nearest clickable ancestor. Then it looks up the ViewPager by id and recursively searches it for the first EpoxyRecyclerView. Its private rows() takes the adapter and, for every position, creates and binds a fresh view holder to collect texts. A private await() idles the main looper with shadowOf, retries every 10 ms and gives up after 10 seconds. All of this is duplicated or tied to implementation details.

Around it, the shared dashboard test helpers now hold await and a pickTomorrow on MainActivity. pickTomorrow performs the same closeButton click and Tomorrow-card selection this test does inline. The sibling tests, flight details and feedback, now open their flight through openFlight after pickTomorrow. That helper finds the list as the first RecyclerView among AppStart.views of the screen. So the cleanest step is to call activity.pickTomorrow() and the shared await, and drop the local copies along with their imports: Looper, View, ViewGroup, ViewPager, EpoxyRecyclerView and shadowOf.

For reading the list I choose the same approach openFlight uses. I take AppStart.views(activity.screen.requireView()), filter to RecyclerView, take the first, and wait until texts(list) contains "AA 1234" and "DL 77". I could keep driving the adapter directly, but that binds rows no user can see and ties the test to Epoxy's adapter. Reading the rendered views checks what is actually displayed. The assumption that the first RecyclerView in traversal order is the all-flights page is shared with openFlight, so if it ever breaks it breaks in both places. That is probably better than a brittle id lookup here.

The edge cases change with this. Texts now come only from laid-out rows, so the expected flights must fit on the first screen. With two flights that should hold, though if more fixture rows are added the test may need to scroll, as openFlight does. The negative check, that "AA 9" is absent, now reads from the same rendered texts. It passes trivially if nothing is shown, but await only returns once both expected flights appear, so the absence check is meaningful. The shared await gives up after some deadline; I'd check it fails as clearly as the local one did.

The test should pin down that picking tomorrow through the real day picker shows that day's flights AA 1234 and DL 77 in the all-flights list, and leaves out AA 9. It should reach that state only through user-visible interactions and the shared helpers, so a change in the Flights tab's structure shows up the same way across all these tests.